The car UI's responsive dimensions are built from a chain of breakpoint entries, and every layout builds that chain its own way. Some go through a separate breakpoint class, and the field holding the chain has different names in different places: head, root, node, nodes, breakpoint, breakpoints. This makes each call site read differently and makes the dimension type hard to reason about or evolve. Each layout should build its breakpoint chain the same way, through one node type and one consistently named field. What each layout renders must not change.

In RoadblockCardLayout, the large and small ResponsiveDimension instances each get one extra breakpoint at threshold 400. The code does this by creating a ResponsiveBreakpoint that takes the existing list as its tail and storing it back in the breakpoints field. Other layouts do the same prepend with a FlexDimensionNode. They store it in head, root, node, nodes or breakpoint, and at least one other layout also still uses ResponsiveBreakpoint. The data structure is the same everywhere: value, threshold, and a link to the rest. Only the names vary.

I want to settle on FlexDimensionNode as the single node type and breakpoints as the single field name. This file already uses breakpoints, so here I only switch the import and the two constructor calls. The arguments stay as they are: largeBreakpointValue or smallBreakpointValue, 400, and the prior list. Renaming every field to head, or keeping both node classes, would leave readers checking which one they are looking at. breakpoints already says what the chain means, so I'm converging on it. I need to check that FlexDimensionNode's constructor takes its parameters in the same order as ResponsiveBreakpoint's (value, threshold, next). If it does, the order in the list is preserved and the newest entry stays at the head.

Every other file that mentions ResponsiveBreakpoint or the old field names needs the same change. Once nothing refers to ResponsiveBreakpoint, it can probably go. A test should check that the roadblock large and small dimensions, and the other converted specs, resolve to the same values just below, at and just above 400 as they did before.